Ad sections that the backend puts into a screen's layout are not shown as ads. Sections of type "revive-ad", "leaderboard-ad", "native-ad" and "google-ad" get no view of their own in the section list, so they fall through to the generic list view and show up as an empty or broken block. Screens that carry ads, on the home tab and on the custom tabs, should show each ad section as an ad. This matters because the backend already places these sections, and publishers expect their ad slots to appear in the app.

`SectionAdapter` creates a view for each section by matching its type string. Header, highlights, hero, recently played, HTML embedding, social and footer logo each get a dedicated view. Anything else falls to the `else` branch, which builds a `VerticalListSectionView`. The companion object holds the type constants and `TYPES`, which lists the explicitly handled types followed by every `SectionTypes` value. None of the four ad type strings appears there, so an ad section is treated like a content list. That is the cause of the broken ad slots.

The fix needs constants for the four ad types and branches for them in the `when`. Revive, leaderboard and native ads are probably close enough in how they render that `UnifiedAdSectionView` can take all three. Google ads go through their own SDK and get `GoogleAdSectionView`. The new types also belong in `TYPES`, next to the other types that have their own view. The comment there says the list types share the vertical list, and `TYPES` probably drives the view-type ids. If the ad types were left out, they would probably still resolve to the shared list view type or be recycled with it. Putting them into the `SectionTypes` enum would be wrong for the same reason, because those entries are the list types.

Adding the ad types to the explicit part of `TYPES` pushes the `SectionTypes` entries later, so their positions change. That is harmless only if the positions are used solely as runtime view-type ids and are never stored, which I should confirm. The bind path also still needs a look. Whatever code hands a section's data to its view must recognise the two ad views, so they don't receive list data or get skipped.

A test should load a screen from the stub backend that contains each ad type. It should check that each ad section gets the matching ad view and not a vertical list, and that the sections around it still lay out as before. The wider home-screen tests, which walk the screens from the app's own start, are a natural place for this check.